The answer-photo and comment screen of this essay-question fragment misbehaves in several ways. Each time photos are added, recognition runs again for every local photo, not just the new ones. The progress text does not advance, and the loading dialog closes after the first photo finishes. The scoring-standard toggle marks the analysis section as sticky instead of itself. A save with no new local photos can carry over uploaded URLs from an earlier save. The photo grid and the comment list can show stale data when the view or data is rebuilt. All of these should work correctly.

Today postPhoto collects every entry in mImgList that lacks the image-host prefix, and it sends all of them for compression, upload and recognition. The uploaded URLs are never written back into mImgList, so each call picks up the same local paths again. Adding a fourth photo re-sends the first three. I want to keep a separate record of local paths already handed to postPhoto and skip those. I'm not rewriting mImgList with the uploaded URLs, because savePhotoAnswer relies on the local paths staying there. The record has to be filled before the async work starts, so that a quick second call can't take the same files. It also has to be cleared wherever mImgList is cleared, which means both the size-4 and size-5 event branches. Otherwise a photo taken again at the same path would never be recognised.

The progress message uses tempList.size() + 1, but nothing adds to tempList before the message is built. That probably leaves every step showing 1 out of the total. I'll append the URL first and then show the size. I still need to check that nothing further down onSuccess also appends to tempList, since that would count each photo twice. The dialog problem is separate: onComplete of every recognition request calls mLoadingDialog.cancel(), so the first result hides the dialog while others are still running. I'll add a shared counter, kept as a one-element int array so the inner callbacks can change it. onComplete increments it and cancels only when it reaches uploadSize. An upload failure also counts toward the total. It still cancels right away, as it does today, because recognition is skipped for that file.

In standardAction the visibility and icon changes act on the standard section, but the sticky tag is set on shenlunSpecialAnalysisLayout. That looks like a copy from the analysis toggle. Whatever reads that tag would treat the wrong section as expanded, so the tag belongs on shenlunSpecialStandardLayout. I'll fix the comment above it to match.

In savePhotoAnswer, the branch with local files clears mQNList before uploading. The branch with no local files goes straight to saveQuestionAnswer without clearing it. URLs from an earlier save would then be merged with getLegalImgs a second time. Clearing mQNList in that branch as well makes both paths start from the same state.

Two adapter issues come from guards that only create things once. answerGridView.setAdapter runs inside the block that builds mUploadImgAdapter. If the fragment's view is recreated while the adapter field survives, the new grid view never receives an adapter. I'll keep building the adapter only once but attach it every time. initExpandableListView likewise builds CommentExpandAdapter only when mAdapter is empty, so a freshly fetched comment list is ignored. I'll remember the list the adapter was built from and rebuild when a different list instance arrives. Comparing by reference is enough, since a new fetch hands over a new list. A deep comparison would cost more than rebuilding.

A test should pin down several things. Adding photos one at a time sends each local path for recognition exactly once. After the clear events, re-adding a photo sends it again. The dialog stays open until the last recognition completes, and the progress text counts up. The standard toggle tags the standard layout. A save with no local photos submits no URLs left from a previous save. Reloading comments with a new list shows the new data.